The reorder-point-shortfall PDF report (発注点割れリスト) has several problems. When one warehouse is selected, items with no stock row disappear. They should appear with a quantity of 0, as they already do when all warehouses (99999) are selected. The page break between warehouses compares against rows that were read but never printed. A failed run can leave the database connection out of auto-commit and leave the document or SMB stream open. Part numbers of 21 to 30 characters are not cut to 20 and overflow their column. All of these should be fixed.

The query builds on shonam_v. Quantities come from the joined shozan_m table, and items with no stock row read as 0. For a specific warehouse, though, the filter is `shozan_m.sz_soko = sv_soko`. That condition is on the joined table, so an item with no stock row never matches it and drops out. The existing comment even admits this. For 99999 there is no filter and such items stay. The item's own warehouse, `shonam_v.sh_soko`, is already the first sort key. Filtering on that column instead keeps stockless items for a single warehouse too, which makes both selections consistent. The comment then needs to lose the sentence about rows dropping out.

In the read loop, `ol_soko = wk_soko` runs for every row read, whether or not `setBody` printed it. The warehouse page break should compare the current row against the last row actually on the page. Otherwise a skipped row from a new warehouse moves `ol_soko` forward, and the next printed row from that warehouse gets no break. I'll move the assignment into the printed branch, right after `setBody`, and rewrite its comment to match. One edge case is the first printed row: `ol_soko` keeps whatever initial value it has until something is printed. I should check that this still triggers the first header correctly.

For cleanup, `dataAutoCommit(true)` currently runs only after a successful commit. After a rollback, the connection stays in manual-commit mode for whoever uses it next. I'll move the call into `finally`, next to the DAO closes that already run on every path. It throws `SQLException`, so it needs its own try/catch there. That way a failure in it cannot stop the DAOs from closing.

The SMB output stream should use try-with-resources, so it is closed even if `doc.save` throws. The PDDocument should also be closed in `finally` when it is non-null. For that, `doc` probably has to be declared before the try and start as null, and `IOException` must be imported; both need a look. The success path closes `doc` too, so I should confirm that closing it a second time is harmless.

The part-number truncation in the header code has a mismatched bound. It tests `sv_ktban.length() > 30` but takes `substring(0, 20)`, so lengths 21 to 30 pass through untouched. I'll change the test to `> 20` so it matches the cut.

For tests, the key case is single-warehouse selection. I'll insert an item with a reorder point but no stock row, print for that warehouse, and assert that its name appears in the PDF next to the existing short item and not the sufficient one. Afterwards the inserted row is removed so later steps are unaffected. The page-break and truncation fixes would also deserve a case, such as a 25-character part number, if the test data allows it.